Several local variables and parameters in the pull-to-refresh controller have meaningless numbered names: inflater2, icon1/icon2, img1/img2. These make it hard to tell which image goes to the bubble and which goes to the icon when calling setEmptyIcons or setEmptyIcon. The names should say what each value is, so readers and callers can use these methods correctly. This is a readability cleanup that goes with similar renames elsewhere. Behaviour must not change.

In the constructor, PullRefreshController gets a LayoutInflater from the host activity and stores it in inflater2. It then inflates R.layout.progress_footer with it and adds the footer before setAdapter. setEmptyIcons(int icon1, int icon2) finds R.id.bubble into img1 and R.id.icon into img2 and sets their image resources. setEmptyIcon(int icon2) does the same for only the icon view. Both return R.id.empty_view. Nothing in these names links icon1 to the bubble or icon2 to the icon. The "2" suffixes look like leftovers with no meaning. A caller would have to read the method body to know the argument order.

The fix is to rename these and not restructure anything. inflater2 becomes footerInflater. The setEmptyIcons parameters become bubbleIcon and icon, and its views become bubbleView and iconView. setEmptyIcon uses icon and iconView the same way. I keep the parameter order, the method names and the return values, because callers pass positional ints and a reorder would silently swap images. Java parameter names are not part of the method signature, so callers need no changes. I should still grep for uses to confirm the order callers rely on matches bubble-first. The related files get the same treatment: context2, striakuIndex and the generic Analytics parameter names are replaced with descriptive ones. A test, if any, should check that setEmptyIcons puts the first resource on the bubble and the second on the icon, and returns the empty view.